The fragments and activities obtain the application context through several differently named helpers, such as Con000oootext, AppContext and ContextHolder. This makes the code hard to follow and easy to get wrong. Analytics calls should all reach the context through one consistently named utility.

In Home2000Fragment, when the main init data is stale, the error branch reports "umeng_tab1_item_error_clicked" to MobclickAgent. It gets its context from Con000oootext.getContext(), a helper whose name says nothing clear about what it is. Sibling files do the same job through AppContext or ContextHolder. Three names for one purpose make the call sites inconsistent and leave it unclear which holder is the real one.

I'll point every call site at the single AppUtils.getContext() in the same util package. Here that means swapping the import and the one MobclickAgent call. The event name, the maap1 payload and the AutoFlowLayout_2000(false) fallback all stay the same. Home5000Fragment, itemOnClick and SearchActivity need the matching edit, and I should search for any remaining Con000oootext references before retiring it. AppUtils.getContext() probably needs to return the same application context the old helper did; I'll confirm that. A check should cover that this error path still sends the event with a non-null context.